When the SDK downloads a new ad config, it should apply that server JSON without redoing the whole SDK startup. When a user closes a feed ad, the close report should go to the close-strategy endpoint. Today the config goes through the wrong path and the report is posted to the wrong URL.

When the raw response text differs from the stored hash, the fetch callback passes the parsed object to AdConfig.init(context, object). It then stores the hash and caches the whole response. The init path sets up URLs, storage, suuid and device fields. AdConfig already has applyJsonConfig, whose saved values init later reloads through loadPrefs. That is the entry point meant for server JSON, so I route the object there instead of through init. The rule stays the same: identical text leaves the stored config and cache time untouched.

The close-report POST opens its connection against closeReportUrl. The feed-close report is meant for the close-strategy interface, so it should use closeStrategyUrl. Content-Length is still counted in UTF-8 bytes. Tests should check two things. A changed response reaches applyJsonConfig and updates the hash, while an identical one does not. The close POST should target closeStrategyUrl. I still need to check that applyJsonConfig accepts this object shape.